In CalendarAdapter, the local variable that holds the day of the month is called `dayOfyear`. A comment has to explain that it actually holds DAY_OF_MONTH. The name misleads readers of the day-cell styling logic. It should be renamed to match what it holds, with no change in behaviour.

In the cell view code, `dayOfyear` is read from `targetCal.get(Calendar.DAY_OF_MONTH)`. A comment above it says "Holds DAY_OF_MONTH." to excuse the name. Its only use is the check inside `if (dayMonth == this.month)`, which compares it against 1, 6, 2, 3 and 4. When one of those matches, `num_event` text is set to red and the view background to blue. Anyone reading that condition sees "day of year" and could wrongly think it marks days in early January. So the name invites mistakes, and the comment only patches over it.

I'll rename the variable to `dayOfMonth`, which fits beside `dayMonth` and `dayOfWeek`, and drop the comment since the name now says it. Both uses are within this method, so I change the declaration and that one condition. The literals and their order stay as they are. This is a pure rename, so output must be identical. A test or a quick visual check should show that days 1–4 and 6 of the shown month still get the red text and blue background.